Several methods in the admin DAO interface have parameter names and Javadoc that misdescribe what callers must pass. Among them, rechercheAstreintes and getIntentionPatrouille appear to take date bounds, and updateUtilisateur's flag appears to reset passwords. Anyone coding against the interface is led to pass the wrong values. The parameter names and comments should say what each argument really means, so the contract can be read without opening the implementations. Method signatures must stay call-compatible.

The interface's parameter names look chosen without regard to what the implementations use. For example, rechercheAstreintes is declared with (debut, fin, Long centre), which reads as a date range plus a centre id. The implementation probably treats it as delegation, centre and a timestamp instead. The Javadoc on getIntentionPatrouille repeats the same wrong idea: it says the "bounds" are strings rather than dates. Similar mismatches are creerVehiculeImportation's delegation, which should be marque, and updateDateModificationAdmin's date, which should be donnees. updateUtilisateur's resetPWD should be avecColonneAdmin, and its comment names that flag too. updateUserPassword's role should be hash. Each new name has to be confirmed against its implementation before I commit to it.

I am only renaming parameters and correcting comments, not changing types or order. In Java, parameter names are not part of the signature. Implementations keep overriding correctly and every call site compiles unchanged. Reordering or retyping arguments to fit the old names would be the wrong fix, because it would break working callers to protect misleading labels. Where a comment cross-references a sibling, as getIntentionPatrouille's does to rechercheAstreintes, both must stay consistent with each other.

There is no behaviour to test. The useful check is that the project still builds and that each implementing class's own parameter names agree with the interface. Otherwise the confusion just moves into the implementation. Other DAO interfaces in the project probably carry the same kind of mislabelled parameters and should get the same pass at the same time.